On the level select screen, the mode arrows move the wrong way: the arrow that should step to the next mode lands on the other one, and the board preview badge follows the wrong transitions. The level slide is also hidden when it should show on the first pass, and shown otherwise. Arrows should step to the next or previous mode as labelled, with the slide and preview in step.

In the mode-switch routine, `sign == true` picks `GameConfig.nextMode()` and the other branch picks `GameConfig.cycleMode()`. The slide directions, however, use `sign` as the +1/−1 multiplier on `Layout.screenWidth`. So the group animates one way while the target comes from the opposite helper. That inversion is the bug. The fix is to swap which helper each branch calls. I am leaving the `(sign == true ? 1 : -1)` multipliers alone, because they already match the intended direction, and flipping them instead would reverse the animations. The board-preview block keys off `sign == true && mode == 2`. Under the corrected mapping, that block fires when mode 2 is left in the `cycleMode` direction, and the comment has to say so. It becomes leaving mode 2 backward and leaving mode 1 forward, still only while flag 0 is set. The same inversion exists in the `d()` callback: when `first` is true it sets `hideLevelSlide` and clears `showLevelSlide`, and it needs the opposite.

A test should pin down the arrow navigation. From the start of the modes, the next arrow should step through 1 and then 2, and the previous arrow should return to 1. It should also check that the preview badge only slides back when mode 2 is reached.